In the GameCanvas resource-loading method, the local buffer is a ByteArrayOutputStream but is named as if it were an input stream. That misleads anyone reading or maintaining the loader. The variable name should match its type, and behaviour should not change.

The method makes a ByteArrayOutputStream and calls it `bais`, the usual short form for a ByteArrayInputStream. It then writes `size` bytes read from `resource` into it one at a time. It copies the contents into `resourceData` with toByteArray, clears the local, and calls System.gc. Because the name suggests an input stream, a reader can think the method reads from the buffer when it only writes to it. I want to rename it to `baos` everywhere it appears. That covers the declaration, the null guard, the write loop, the toByteArray call and the final null assignment.

This is a pure rename inside one method, so no other file should need touching. I am leaving the logic alone. That includes the always-false null check after `new`, the byte-at-a-time copy and the explicit gc, because changing any of those is a separate decision. No new test is needed. The existing behaviour, where `resourceData` holds the latest resource and the method returns its size, should stay the same, and a build confirms that every use was renamed.